The app-list fragments disagree about the shared listener and model they build against. Some import the listener interface from one package and others from another. They implement differently named menu callbacks, read the app name through different getters, and tint their action buttons from different MainActivity color fields. The freeze-list fragment is one of them. It still uses the old package, callback name, name getter and color field, so it no longer lines up with the common contract. I want it brought in line so the project compiles consistently. The freeze button should also follow the same accent color as the other tabs.

Right now this fragment imports AppActionListener from us.renmeto.listeners. It overrides showAppMenu(View, AppInfo, int) to open its per-item popup and overrides onListEmpty() with an empty body. The share action builds its text from appInfo.getAppName(). The freeze button is tinted with MainActivity.themeColor in three places: at view creation, after a REFRESH is handled, and when the theme-color-changed broadcast arrives. The sibling fragments are converging on one listener in us.renmeto.listener, on onInfoClick for the item menu, on getLabel() for the display name, and on MainActivity.accentColor for button tint. This file has drifted from that.

The fix is to follow the shared contract rather than keep local aliases. I change the import to us.renmeto.listener.AppActionListener and rename showAppMenu to onInfoClick with the same parameters, so the popup logic stays put. I replace onListEmpty with onSelectionChanged, still empty, since this fragment has nothing to react to there yet. I switch the share text to getLabel() and point all three setTextColor calls at accentColor. Adding bridging methods or keeping themeColor around would only preserve the inconsistency that other fragments are already dropping.

For edge cases, the color-change path keeps its null check on freezeButton, because the broadcast can arrive before the view is built. The interface probably declares exactly these two callbacks. I still need to confirm that in the listener file, along with any other methods it may require, so the @Override annotations hold. I also need to confirm that AppInfo actually exposes getLabel(), that MainActivity defines accentColor and still sends the "theme_color_changed" broadcast after updating it, and that the adapter calls onInfoClick and onSelectionChanged by those names.

Any test should check three things. Tapping an item's info control opens the popup. Share produces "Name : <label>" followed by the market link line. After a theme-color-changed broadcast, the freeze button's text color equals MainActivity.accentColor.